The timeline test for playing from a chosen time at double speed is unreliable. After switching to 2x and advancing the clock by ten seconds, the paused position should reflect about twenty seconds of recording, but the result can fall short. The test should check 2x playback dependably, whatever the thread timing.

At the moment the test presses the speed button, checks that it reads "2x", and then advances the main Looper by ten seconds in one idleFor call. After that it pauses and reads the "Paused at" time to work out how many seconds were played. The player probably does part of its work on its own thread. One ten-second jump moves the Robolectric clock far ahead of that thread, which then gets no real time to respond to the steps in between. So the measured playback depends on how the threads happen to be scheduled, not on the speed setting.

I'll advance the Looper in small steps instead, a hundred steps of 100 ms, which still adds up to ten seconds. After each step I sleep a few real milliseconds so the player thread can catch up. Thread.sleep throws InterruptedException, so the test method needs a throws clause. The assertion stays the same. It should still pin down that ten clock seconds at 2x come out to roughly twenty seconds of recording.